Dates that the recommender client serializes carry a trailing 'Z', which claims UTC, but the wall-clock value is taken from the JVM's default time zone. Outside UTC this sends wrong timestamps to the API. Dates should really be expressed in UTC so the suffix is truthful.

In the RecommenderClient constructor, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passed to _configure along with the ObjectMapper. Because the 'Z' is quoted, it is only literal text and not a zone designator. The formatter therefore renders the hours in whatever the default time zone is and then labels the result as UTC. The existing comment even admits that dates are not converted. On any machine not running in UTC, every timestamp is shifted by the local offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). Then the literal 'Z' matches the real values. I could switch the pattern to an unquoted offset such as X instead. That would change the wire format, and the API may expect exactly 'Z', so pinning the zone is the better choice. Parsing through the same formatter also becomes UTC, which is consistent. Besides the new import, I'll rewrite the comment to match.

A test should set a non-UTC default zone, serialize a known instant, and assert the UTC string.